Two tests in the settings test class both begin with the same first run of the app. That run pastes the gallery picture, saves the document, presses a desktop key and then tears the activity down. The block is copied word for word, with only the key slot changed and one of the copies also reading the saved file's path. This duplication makes the tests harder to read and easy to let drift apart. I want the shared first-run setup written once, so each test states only what differs and keeps its current behaviour.

Right now theRestoredDocumentsPictureShowsAfterARestart and anOpenedDocumentsPictureStaysThroughSettingChanges each start a Galdatra activity with an empty Intent. Each one calls pasteGalleryPicture and save, presses a key, then runs pause, stop and destroy on the controller. The only differences are the slot passed to key (0 in the first test, 1 in the second) and that the second test captures first.get().filePath before pressing the key. Everything after that first run is the real subject of each test: restarting the app, checking viewMode, drawing the document view, and changing the height settings.

I'll pull the first run into one private helper in the test class. It takes the slot and returns the saved path. Returning the path costs nothing for the first test, which can just ignore it, and it lets the second test keep its single assignment. The path has to be read before the key press, just as it is today, because slot 1 is New and probably resets the document's path. I'll keep that order inside the helper, and its doc comment will say what slots 0 and 1 mean.

No production code changes, and nothing else needs to move. The existing tests are themselves the check. The first should still see viewMode 0 and a magenta pixel at (100, 100) after startApp. The second should still feed the returned path back as the "res" extra of the browser result and keep the magenta pixel through both setHeight changes. If either assertion shifts, the helper has changed the order of the first run.